VideoPickerFragment's contact lookup still returns the old common.ContactInfo. Other code now uses app.model.ContactItem for contact results, e.g. MediaAdapter assigns lookup results straight into ContactItem variables. The fragment should return that same type, so callers need no conversion and the build stays consistent.

Right now lookupContact in VideoPickerFragment builds and returns a common.ContactInfo. It returns null for a blank number or on any exception, and an empty object with an unset name when nothing matches. The contact model is moving to app.model.ContactItem. pho_WallpaperActivity.findContactInfo is switching at the same time, and MediaAdapter already stores lookup results in ContactItem variables and reads item.number. Keeping ContactInfo here would leave two parallel types for the same data. I'd rather swap the return type, the local variable and the import than add an adapter or conversion.

The null and empty-result contract stays the same, and the doc comment still says ContactInfo, which may need a touch-up. I still need to check that ContactItem has the fields this method fills, probably name and number, with the same names. Callers of lookupContact elsewhere also still need a look. A test should pin down null for a blank number, a ContactItem with a null name for an unknown number, and the number carried through on a match.